Some redundant code in WatchZipExtractor makes unzipWatchZip harder to read. A local, magicIdPath, just copies the magicId parameter and is used only to build the zip and destination paths. The method should read more directly, with behaviour unchanged.

In unzipWatchZip the first thing I do is copy magicId into magicIdPath. Nothing reassigns it, and it is used only to build the paths for "/watch.zip" and "/watch" through WatchFacePaths.resolveWatchFacePath. The alias adds nothing. I could keep it and rename it, but the parameter already says what it is, so the simplest thing is to drop the local and use magicId directly in both calls. The early return on an empty id and the TextUtils.isEmpty checks on zipPath and destDirPath stay as they are.

This belongs with a wider tidy-up. Elsewhere, hard-coded log tags become TAG, a redundant constant in a MoonPhase comparison goes, and unclear names in FileUtils.unzip are renamed. Because the resolved strings are identical, a test only needs to confirm that unzipWatchZip still resolves the same zip and destination paths and returns the same result for an empty id.